The in-app web view's file upload flow misbehaves. If the user backs out of the picker or camera, the page still receives a file: either a stale photo path from an earlier attempt or a bogus value built from nothing. If the user denies the camera or storage permission, the page's file request is never answered, so the upload control stops responding until the screen is reopened. Cancelling or denying should report "no file" to the page so it can retry. Separately, the web view should stop loading all mixed content and use the more compatible browser-like policy.

When the chooser activity returns, the result handler only checks whether the returned intent has a data string. If it does not, it falls back to `Uri.parse(photoPath)` and passes that to `filePathCallback`. It never looks at the result code, so a cancelled picker or camera still hands the page a file. `photoPath` is also never cleared when `launchImageChooser` starts, so a cancel after an earlier photo resends that old photo. If no photo was ever set up, the fallback parses a null path, which probably fails outright. In `onRequestPermissionsResult` for request 111, a denial only shows a toast and leaves `filePathCallback` pending. WebView expects each file chooser callback to be answered once, so the input stays stuck.

I plan to treat any result code other than `Activity.RESULT_OK` as cancelled and pass null. On success, I use the intent's data string if it has one, otherwise `photoPath` if it is set, otherwise null. I reset `photoPath` to null at the top of `launchImageChooser` so each launch starts clean. On permission denial I call `onReceiveValue(null)` and clear the callback, matching how the result handler already clears it after use. I could have guarded only against a null `photoPath`, but that still passes a stale file on cancel. Checking the result code addresses the actual cause. Alongside this, I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on blocked http subresources should get a quick check.

Tests should cover several cases. Cancelling the camera after a previous successful photo should deliver null, not the old path. A successful camera capture with no returned intent data should deliver the new photo path. A gallery pick should deliver its data URI. A permission denial should deliver null and allow a second upload attempt to open the chooser again.